The network code in our config and connect repositories is harder to read than it should be. Each request's success listener is stored under the same name as the reply its lambda receives. The token request keeps its address under a name about statistics. Header overrides store the result in a temporary only to return it. One request has a leftover bare expression in its setup block. A link is copied into a second name for no reason. I want these requests cleaned up so that names say what things are and dead statements are gone, with no change in what is requested or how replies are handled.

Every fetch in ConfigRepository is built the same way. A Response.Listener<String> goes into a local, an error listener is built, and both are passed to an XStringRequest or StringRequest that goes onto the SingleVolleyRequestQueue, except that the IP lookup queues only its primary request and never its fallback StringRequest. In the IP lookup and in getToken, the listener local is named response and its lambda parameter is also named response. The fallback IP lookup has response_back with the same kind of lambda. Reading `response` as a constructor argument next to `{ response -> ... }` means stopping to work out which is which. I will rename the locals so they read as listeners and leave the lambda parameter as the reply.

In getToken the URL local is named STATISTICS_URL, but it holds the accessToken path. That name looks copied from some other request and could mislead someone looking for statistics code. I will give it a name about the token and update the single place it is passed to XStringRequest. The string value stays exactly as it is.

Every getHeaders override assigns GetSomeUniqueKeys.getHead() to a local called headers and then returns it. Returning the call directly does the same thing with less noise, so I will change each override in the file the same way. In getToken, the apply block after the anonymous XStringRequest starts with a bare `headers`. In Kotlin that reads the property, which calls getHeaders() and so getHead(), and then throws the result away. Volley asks for headers itself when it sends the request, so this statement does nothing useful. The one thing to check before dropping it is that getHead() has no side effect this early call depends on. It probably has none, but I will look. The retry comment and policy after it in that block stay.

In ConnectRepository, the executor lambda copies link into finalLink and passes that to XStringRequest. That pattern is only needed in Java, where captured locals must be effectively final. Kotlin can capture link directly. There is one edge case. If link were a var reassigned after execute is queued, capturing it directly would read the later value, whereas the copy fixes it at that point. I need to confirm link is not written after the lambda is created. If it is not, both forms behave the same and I will pass link directly.

Nothing outside these two files should be affected. Every renamed identifier is local to its lambda, and there are no public signatures, URLs, header contents, request-queue calls or listener bodies to change. I will search each block for any other use of the old local names so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since this is meant to change no behaviour, a test should pin down what each request sends. getToken should still request AppAPI.API plus "/app/v2/accessToken/get" with the headers from GetSomeUniqueKeys.getHead(), and the same retry policy. The IP lookup should still hit its primary URL with those headers, and should still build its fallback StringRequest without queuing it. The connect request should still use the built link, including its protocol and nodeId query parts. If those checks pass before and after, along with the listener callbacks, the cleanup is safe to merge.